When the news service returns an image that the phone cannot decode, the home screen runs into a null bitmap as it tries to scale and show the banner, and it probably crashes. When the image is unreadable, the home screen should keep its default banner and carry on normally. A test should cover this case.

HomeActivity fetches the latest news, strips the data-URI prefix, and Base64-decodes the payload. On the UI thread it passes the bytes to BitmapFactory.decodeByteArray and hands the result straight to Bitmap.createScaledBitmap at 1500x500. A real decoder returns null for bytes that are not an image. Nothing checks for null, so scaling blows up. I will return early from the runOnUiThread block when the decode gives null. That leaves the news view with whatever it already shows, which is the default banner, and it avoids catching exceptions around the scale. I will also extend the code comment to say unreadable bytes keep the default.

In HomeActivityTest I extend the existing news scenario. Robolectric's decoder accepts any bytes by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make it return null the way a phone does. I write a news payload whose Base64 is plain text and start a second activity. I wait until /Api/LastNews has been served twice, idle the main looper, and assert that the banner width is not 1500.